Every ContactAdapter currently shares one activity reference and one select/modify mode. Creating a second adapter silently changes the behaviour of any earlier one and keeps an Activity alive after it is gone. Each adapter should keep its own activity and mode, with no lingering reference.

Right now mActivity and mType live in ContactAdapter's companion object, so they are effectively static. newInstance overwrites them on every call, and the @SuppressLint("StaticFieldLeak") annotation hides the lint warning about holding an Activity in a static field. If two adapters exist at once, say a select list and a modify list, whichever was created last decides mType and mActivity for both. The static field also holds the Activity past its lifetime. I'm moving both fields onto the instance, keeping newInstance as the factory. It chooses the layout from the type parameter instead of the old static mType, then sets the fields on the new adapter in an apply block. The suppression and its import can then go.

Because the signature of newInstance doesn't change, callers probably need no edits. I still want to check that nothing outside the class reads these fields through the companion. Any code inside the adapter that reads mActivity or mType now gets the instance fields, which is what we want. mActivity is lateinit, so if anyone builds the adapter through the constructor instead of newInstance, touching mActivity would throw. Those constructor calls are worth checking for. A test should create a MODIFY adapter and a SELECT adapter one after the other, then confirm each keeps its own type and layout.